The camera view's size-selection and setup code is hard to follow because its locals and parameters have names like paramList, paramSize, localArrayList, d1, d2, j, k, localSize2 and localFile1. Anyone debugging why a certain preview or picture size was chosen, or how the display and JPEG rotations are worked out, has to decode each variable first. The wanted outcome is that these methods read clearly, with names that say what each value means, while behaviour stays exactly the same: the same sizes are chosen, the same rotations are applied, and photos are saved with the same file names.

The size pickers sort the supported sizes in place so the largest come first. getOptimalPictureSize keeps only candidates of at least 1,920,000 pixels. It then takes the one whose long-over-short ratio is closest to the preview's ratio, and otherwise falls back to index 0. getOptimalPreviewSize keeps sizes whose width and height both reach minSize and prefers the ratio closest to 1. startCamera wires these together and then computes a display orientation and a JPEG rotation from the display rotation and the camera's orientation. All of this works. The trouble is that the names hide the meaning: d1 is the target ratio in one method and the best ratio in the other, j is the display rotation in degrees, and k is the JPEG rotation.

The need is readability only. I'll rename by meaning and touch nothing else. The lists become sizes, largeSizes and largeEnoughSizes. The preview parameter becomes previewSize. The ratio doubles become targetRatio and bestRatio. The startCamera locals become previewSize, pictureSize, displayRotation and jpegRotation. The file-saving locals become photoDir, fileName and photoFile. In hasBackCamera I'll use context, hasCamera and backCameraId, and in openCamera I'll use openedCamera.

I could go further: add generics to the raw ArrayList, drop the Object-typed candidate and bestSize together with their casts, or replace the explicit Iterator loops with for-each. I'm deliberately not doing that here. Changing types and loop shapes at the same time makes the change harder to check line by line, and the value of a pure rename is that anyone reviewing can confirm nothing moved. For the same reason I'll leave i in startCamera alone. It is reused for both the stretched view height and the display orientation, so any single name would mislead in one of the two places. The localIterator, localSize, localParameters and exception names also stay as they are for now.

The edge cases are the ones a rename can break by accident. One is shadowing. In getOptimalPictureSize the for loop declares its own localIterator while a method-level localIterator is declared afterwards. Neither clashes with the new names, but I have to make sure largeSizes isn't confused with sizes in the second loop, which must iterate the filtered list. Another is bestRatio, which has to be assigned both when the first candidate is taken and when a closer ratio replaces it. Missing either one changes which size wins. In startCamera, previewSize is passed on as the argument to getOptimalPictureSize and is also used by the logging block that may hit a null. Every use has to be renamed consistently or the code won't compile, and the compiler catches any that are missed.

Everything renamed is a local or a parameter of private or static methods. The one public signature that changes is hasBackCamera, and only its parameter name changes, so callers are unaffected. Nothing outside this class should need edits, though a quick search won't hurt.

Tests should pin the behaviour the names now describe. Given a mixed list with a preview of 1280x960, the picture picker should return the largest qualifying 4:3 size. It should ignore sizes below 1,920,000 pixels and fall back to the largest when none qualify. The preview picker should reject 1280x720 for a 1080 minimum and prefer 4:3 over 16:9. The orientation formulas should give 90 for a back camera at orientation 90 with rotation 0.